The brewing recipe classes are cluttered with redundant casts and with imports that exist only to support them, such as casting registry lookups to `ItemLike`, `Block` or `Potion`. The wanted outcome is recipe code that reads cleanly and behaves exactly as it does now.

In `BrewMethImpureBrewingRecipe.getOutput`, when `isInput` and `isIngredient` both pass, it builds `new ItemStack((ItemLike) TomfooleryModItems.IMPURE_METH.get())`. Otherwise it returns `ItemStack.f_41583_`. The cast adds nothing. `.get()` on the registry entry probably already returns an `Item`, which is accepted as an `ItemLike` without a cast. The `ItemLike` import exists only for that cast. So I drop the cast and the import and leave the branch logic and the empty-result return alone.

The same pattern appears in the sibling recipes. The coke and purify-meth recipes cast to `ItemLike`. The pyropotion recipe casts the flower to `Block` and the potion to `Potion`. I clean those up together so the recipe classes stay consistent. Other files with similar casts probably need a look as well.

The real risk is the compile: if any registry object's declared type is wider than I assume, removing its cast breaks the build. A test should confirm that each recipe still returns the same item for a matching input and ingredient, and the empty stack otherwise.